When a server's connection type is changed through the prototype selection in the server property view, the "Connection" wizard data can end up holding the wrong connection. Whichever cached connection was set last wins, so it may point at a COM connection when a TCP/IP one was chosen. Also, saving the view properties fails when the view is not a properties-style view. "Connection" should follow the chosen prototype, and saving should tolerate other view types.

Right now, after the prototype is applied, the code sets "Connection" through three independent null checks on m_sasConnection, m_tcpConnection and m_comConnection. The existing comment admits they are not exclusive: if several cached connections exist from earlier selections, the last non-null one overwrites the others, so COM wins over TCP/IP and SAS regardless of what the user picked. The user's actual choice is the prototype, so I'll branch on prototype.getMetadataType() against "SASClientConnection", "TCPIPConnection" and "COMConnection". That way at most one branch fires, and it is the one that matches the selection. Clearing stale caches would be another route, but keying off the prototype is more direct and keeps the caches around for switching back. The edge case is a prototype whose type matches none of the three strings: "Connection" is then left untouched, and I'd like to confirm that can't happen in practice.

Separately, _setViewProperties casts m_view to PropertiesPropertyView without checking. I'll add an instanceof guard so other view types skip that call and the rest of the method still runs. Tests should cover this: with more than one cached connection present, choosing a TCP/IP prototype must leave "Connection" set to m_tcpConnection, and a view of another type must not throw.